The shared `ViewUtils` helper has become a catch-all for unrelated jobs: hiding the keyboard, normalising numbers, watching text, navigating and showing messages. It should be retired in favour of focused helpers. The send screen's editor-action handling, the keyboard hiding in particular, must keep working exactly as it does today.

Today `EditorActionHandler` calls `ViewUtils.hideKeyboard(fragment)` in two places. One is the recipient branch, when the action id is 6 (IME_ACTION_DONE). The other is the end of the amount branch. It also calls `ViewUtils.normalizeNumber(amount)` before building a `BigDecimal` and comparing it with the `AmountTextWatcher` balance. Keyboard handling is fragment-level behaviour, so it belongs with `FragmentUtilsKt.hideSoftKeyboard`. Number normalisation is a plain string concern, so it belongs with `CommonUtils.normalizeNumber`. I'm swapping these calls one-for-one and leaving the branching and return values alone. `ClickHandler` uses a different helper, `UiExtensionsKt.normalizeDecimal`. Merging the two normalisers is tempting, but they could treat separators differently, so I'm keeping `CommonUtils.normalizeNumber` here to avoid changing how the amount parses.

The same move touches other callers. `SendFragment` and `LoginFragment` move text watching to `UiExtensionsKt.watchText`, and messages go through `FragmentUtilsKt.showToastResource`. Navigation goes straight to `Navigation.findNavController`, in `SendFragment.openTokenChooser` and in `SettingsNavigationListener`, and in `WelcomeFragment` through `Navigation.findNavController(view).navigate`. Some other imports of `ViewUtils`, such as the one in `LoginFragment`, still need a look before the class can go away. Tests should pin three things. Action id 6 on the recipient field hides the keyboard and returns true, and other ids return false. The amount path still returns true after hiding the keyboard. Amounts written with a comma still parse to the same `BigDecimal`.